Leaving the song player screen doesn't shut things down cleanly. If the screen is destroyed without pressing back, for example on rotation, the old player is never released and its song keeps playing alongside the new screen's. After pressing back, the background position poller keeps running against the released player, and a seek-bar update that is already queued can crash the app. Leaving the screen by any route should stop its song and its polling.

Right now `mp.release()` is only called in `onBackPressed`, so a recreation leaves the old `MediaPlayer` running. I'll also release in `onDestroy`. Back navigation then releases twice, and I'm counting on the second release being harmless. The other choice is to move the release entirely into `onDestroy`, but I'd rather keep the immediate stop on back. The polling loop in `update_seekBar` runs `while (progress < total_time)` and swallows every exception. Once the player is released, each call throws, `progress` never reaches `total_time`, and the thread keeps polling for good. I'll break out of the loop in that catch, since a throw there most likely means the player is gone. The same reasoning applies to `soundTime`. A tick can be queued on the main thread just before release, and `seekSound.max = mp!!.duration` sits outside the try, so a released player crashes the app. Moving that line inside the existing try means the stale tick just gets dropped.

For tests, I'll make the shadow player emulate invalid-state throws, the way a device does. Then I'll wait until the poller thread exists and a tick may be pending, press back, and idle the main looper. The test should check that the player is in the END state, that the activity is finishing, and that the poller thread exits. A second test recreates the activity and checks that the old player is in END while the new one is STARTED.